Our toast helper has grown a pile of near-identical entry points: showText, showShort, showMessage, showError and showRes. Callers choose among them more or less at random. An error variant even reports a successful save. We want every call site to use one consistent way of showing a toast, whether given a string or a resource id.

In this activity, onDownloadFailed and the stop handler each format a message from a string resource and the file's formatted size, then call ToastUtils.showText. Elsewhere the same kind of message goes through showShort, showMessage, showError or showRes. ImageDownloadListener reports a successful save through showError. The names suggest different behaviour, and I'm not sure they actually behave differently. Probably they are duplicates that drifted apart, and that makes each call site misleading.

Rather than pick one existing name and keep the others as aliases, I'm moving every caller onto a single overloaded show that takes either a formatted string or a resource id. The old variants can go once nothing references them, so I still need to sweep the remaining files. The message text and formatting stay exactly as they are. Only the call changes, so a test should check that the same strings still reach the toast for both string and resource-id calls.